Two test helpers that tap views by sending a touch to the view's centre each carry their own copy of the check that a finger could actually reach that centre. The copies have already drifted apart in wording and structure. Both should share one check, with one clear failure message telling the test author to scroll the view into view first, so the rule stays consistent as the tests grow.

Right now `fingerTap` works out the view's centre from `getLocationInWindow` plus half its width and height. It then asserts two things inline: the centre lies within the root view's bounds, and `getGlobalVisibleRect` returns a rectangle that contains the centre. The tap helper in `HomeHost` does the same thing as two separate asserts with its own messages. It uses a `box` rect declared elsewhere and a local `window`. Neither copy is wrong, but they are a duplicated rule that can diverge. I'll lift the check into a public extension `View.assertFingerReaches(x, y)` in this file and call it from both places. `HomeHost` then imports it from the features package.

I am keeping the caller's centre computation outside the helper. Both callers already compute x and y and then reuse them for the MotionEvents. Recomputing inside the helper would risk the asserted point and the dispatched point drifting apart. The single combined message loses `HomeHost`'s distinction between "outside the window" and "outside what shows". It names both causes, which is enough. The bounds remain half-open: x and y must be at least 0 and strictly less than the root's width and height, and the visible rect must contain the truncated integer point. `box` in `HomeHost` may now be unused and needs a look. A test should confirm that a view scrolled partly off-screen still fails at its centre, and that a fully visible view passes.